The exercise screens do not agree on the callback interfaces from the shared ad library. SpecialExerciseActivity still dispatches phase changes through PhaseChangeListener.onPhaseChanged and back presses through BackPressHandler.handleBackPressed. Other screens, such as the exercise fragments, are moving to the library's ExerciseStateListener and BackKeyHandler. The special exercise activity should use the same phase-change and back-key interfaces as the rest, so its fragments keep getting notified and keep getting a chance to handle the back key.

Today SpecialExerciseActivity walks the fragment manager's fragments in two places. When the phase changes, every fragment that is a PhaseChangeListener gets onPhaseChanged(i2, phase). In handleBack, every fragment that is a BackPressHandler gets handleBackPressed(phase), and z becomes true if any of them returns true. SpecialExerciseFragment now implements ExerciseStateListener and BackKeyHandler, so these instanceof checks would likely stop matching it. Phase updates and back handling to that fragment would then be dropped without any error. The fix is to switch the imports and checks to ExerciseStateListener and BackKeyHandler, and to call onStateChanged and onBackKey with the same arguments as before.

I am keeping the loop structure as it is rather than stopping at the first handler. The doc comment says every handler is called with no early exit, and the result is true if any handled it. I am only updating the interface name in that comment. I still need to check that onStateChanged and onBackKey take the same (int, phase) and (phase) parameters and return types as the old methods. Any other fragments hosted here that still implement the old interfaces would need moving too. A test should add a fragment implementing both new interfaces and check three things: it gets the state change with the right values, handleBack returns true when only that fragment consumes the key, and all handlers are still called.